In the health info article list, if a "load more" request fails (for example a network error), the next pull-up skips a page. The articles from that page never appear. A retry after a failed load should ask for the same page again so no articles are lost.

Right now the load-more listener runs `++page` before it calls `getHealthArticles()`. So `page` moves forward whether or not the request succeeds. If page 3 fails, the next pull asks for page 4 and page 3 is skipped. The cause is that `page` mixes two things: the page being requested and the last page that actually arrived. I want to record the confirmed page in `loadedPage`, which starts at 0. It is set to `page` only inside `onSuccess`, and load-more computes `page = loadedPage + 1`. I could instead decrement `page` on error. But that means hooking the error path of `BaseObserverImpl`, and it goes wrong if a stale request returns late.

There are edge cases. An empty first page still counts as loaded, which matches keeping the list that is already shown. I still need to check that refresh resets `page` to 1, so that a successful refresh sets `loadedPage` back to 1. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that after a success the next page number goes up by one.